The help-screen restart class in app.share is hard to read and maintain. It implements an opaque interface, r3.e_2, through a method named j, takes an r0.o_2 composer, and calls helpers like r0.d_2.X and d3.s_2.a. None of these names say what they are. I want it written against the real Kotlin and Compose runtime types and names, like the sibling restart classes. Behaviour should not change. Variant 1 still shows HelpNavButton, and every other variant shows HelpListScreen. Readers should be able to see what the recompose callback does without decoding names.

Today HelpEntryRestart implements r3.e_2 and overrides j(Object, Object). It casts the first argument to r0.o_2 and unboxes the second as an Integer whose value it discards. It then switches on variant. Variant 1 calls ScreenHelpers.HelpNavButton. Variant 0 and the default both call HelpListScreen. Every branch passes r0.d_2.X(this.changed | 1) as the flags and returns d3.s_2.a. From how it is used, r3.e_2 is the two-argument function type and j is its invoke. r0.o_2 is the Composer, r0.d_2.X is updateChangedFlags, and d3.s_2.a is Unit.INSTANCE. So the class is a plain recompose-scope restart lambda under unclear names.

I am swapping each name for its real counterpart: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding a wrapper layer over the old names, because that would keep the opaque types in the code. The same renaming is happening in TwoValueRestart, ThreeValueRestart and RouteScreenRestart, so these classes stay consistent. The remaining f2.F_2 controller type is left alone for now, since I have not pinned down what it is. ScreenHelpers' signatures probably need to accept Composer as well, and that still needs a look.

Behaviour has to stay identical. A null changedArg must still throw when it is unboxed. The incoming flags must still be ignored in favour of this.changed with bit 0 forced on. Unknown variants must still fall through to HelpListScreen. A test should invoke the class with variants 0, 1 and an out-of-range value. It should check that the right screen is reached with updateChangedFlags(changed | 1), and that Unit.INSTANCE is returned.